In the shop's internet bundle list, rows can show allowances and a "more" link that belong to a different bundle. This happens with rows that have few or no allowances after scrolling. Each row should show only its own bundle's allowances, and show the "more" link only when that bundle has more than four allowances. Otherwise users see wrong details for a product.

InternetBundleViewHolder's bind logic is one-sided. When atgProductAllowance is non-null, it sets a fresh ShopAllowancesAdapter on lv_allowances, but when it is null it leaves the list alone. Likewise, it sets tv_more to VISIBLE when the allowance count exceeds four and never hides it otherwise. Because RecyclerView reuses view holders, a recycled row keeps whatever adapter and visibility the previous bundle left behind. So a bundle with no allowances can show another bundle's list, and a bundle with four or fewer can still show "more".

The fix is to make each bind set both states explicitly. In the null case I clear the adapter to null, and when the count is not above four I set tv_more to GONE. GONE rather than INVISIBLE is probably right so the row doesn't reserve space, though the layout's default should be checked. Resetting in onViewRecycled would also work, but handling both branches at bind time keeps all the state in one place. The comment about the no-allowance case needs updating to say the adapter is now cleared. The row click listener stays attached, as the comment says. A test should bind a holder with more than four allowances, rebind it with null allowances, and assert that the list adapter is null and tv_more is GONE.